The quiz activity for animals uses local variable names that are unclear or misleading, and this makes the code harder to follow. The ad request is named adRequest1 even though it is the only request in the method, and it is shared by the banner and the interstitial load. The array returned by getQuizLearnData is called commentsArray, but it holds learn data for each quiz. The loop that collects local homes also uses a throwaway temporary. These names should be tidied so they say what they hold, and the names should match the learn activity. Behaviour must stay exactly the same.

In onCreate, QuizAnimalActivity builds one AdRequest named adRequest1. It passes it to mAdView_bottom.loadAd and then reuses it for InterstitialAd.load. No second request exists, so the trailing "1" suggests a sibling that isn't there. The learn animal activity has the same adRequest1 name, used only for its interstitial load. I'll rename both to adRequest so the two activities read alike.

The quiz-building loop fetches learn data with mDbHelper.getQuizLearnData(modelAnimalQuiz.getDbQuizName()) into a variable called commentsArray. The comment above it already says the four elements read are indexes 0 to 3 and that getQuizLearnData must return at least four values per quiz name. Calling it "comments" hides that link to the method. Renaming it learnData ties the variable to its source. I considered splitting those four values into separately named locals before the ModelQuiz constructor. I won't, because I'm not sure from here what each slot means, and guessing names would add confusion. A rename of the array alone is accurate and keeps the two switch branches easy to compare.

In the earlier loop over mainQuizList, each item's getDbQuizLocalHome() goes into a local localH and then into localHome. The temporary adds nothing, so I'll pass the getter result straight to localHome.add. The order and content of localHome stay the same, which matters because later code indexes it with fakeHomeNumber.

These are pure renames inside method scope, so the only risk is a missed reference that fails to compile. I need to replace every use of adRequest1 in both activities and every use of commentsArray in both switch cases. I also need to check that nothing else in either method already declares a local named adRequest or learnData. The coin flip from new Random().nextInt(2) is untouched. So is the left/right answer assignment, where case 0 puts the real home on the left and case 1 swaps the houses and answers "right". The argument order passed to ModelQuiz stays as it is, and so does the ad unit string.

No new behaviour needs testing. A build that compiles is the main check, and an existing quiz run-through should give the same results. If a test exists or is added, it should pin that each ModelQuiz carries getQuizLearnData's four values in the same positions. It should also check that the correct answer is "left" when the real home is the first house and "right" when it is the second. Both ads should still load from a single shared request.